Picking a song or lyrics file in the video editor copies it to mysong.mp3 or mytxt.txt, but the source and destination streams are never closed. Repeated picks leak file handles. The written file may also not be fully flushed when the app goes on to use the copy. Both streams should be closed reliably after every copy, whether it succeeds or fails.

In VideoEditorActivity, both the song copy and the lyrics copy open a FileOutputStream to a fixed path under path_. They loop over myInput with a 1024-byte buffer and then move on. Neither myOutput nor myInput is ever closed, and if read or write throws, nothing releases them either. I'll wrap the copy loop in try-with-resources that owns both streams. I alias myInput to a local so the resource statement can close it too, since the input has already been opened earlier in the method. Closing on normal exit also flushes the output before AppState.lyricsPath is set, or before the picker dialog is dismissed on the song path. That way the rest of the flow sees a complete file.

A hand-written finally block would work too, but resource order and null checks are easy to get wrong that way. Exceptions still reach the existing catch blocks, so a failed copy keeps the dialog open as it does now. The Theme activities repeat the same pattern around copyStream and copyFile and need the same wrapping. Other copy sites probably need a look. A test should check that both streams are closed after a successful copy and after a read failure.